The user-edit screen no longer builds against its view model. The model's public accessors and handlers now have new, more descriptive names, but the screen's binding class still calls the old ones: enable, map, skills, drawable, onChangeCheck, onChangeEmailClick, onAddTagClick and onGenderClick. Until the binding matches the model, the screen cannot compile. It also cannot show the submit state, form data, skills list or avatar, and it cannot react to the hide-contact switch or its click targets. The binding should call the model's current API, with the same observation and null handling it has now.

Right now the binding reads four LiveData fields from the model through getEnable, getMap, getSkills and getDrawable. Each read is guarded by a null check on model, and each result goes to updateLiveDataRegistration: enable in slot 0, map in 1, skills in 2, drawable in 4. The nested listener classes pass events on to model.onChangeCheck, onChangeEmailClick, onAddTagClick and onGenderClick. The model no longer has these names. It now has getSubmitEnabled, getFormData, getFlowModels, getAvatar, onHideContactChanged, openProfile, openSkillEditor and onGenderClicked. Other bindings are moving the same way. HeaderUserProfileBindingImpl now calls getValue() instead of f(). AdapterUserBindingImpl now reads getHasNoPhoto, getInitial, getCompanyName, getAvatarBitmap and getUser.

I plan to change only the call sites and keep everything around them as it is. A null model still leaves each field null. With a null model, slot 0 still gets null, which drops any earlier registration. The slot numbers and dirty-flag masks, such as 0x61L for the enable block, stay the same. Renaming fields in the binding, or its "read model.enable" style comments, would widen the change without fixing anything. I am leaving those names alone.

The listener mapping needs care. OnClickListenerImpl used to call onChangeEmailClick and will now call openProfile. That looks like a change in meaning, not just a new name, so I still need to check the layout to confirm which view uses that listener and that openProfile is what it should trigger. I should also check that onHideContactChanged still takes a SwitchButton and a boolean. And I should check that getFlowModels and getAvatar return the same LiveData types the binding already stores in modelSkills and modelDrawable, or the code will not compile.

A test should show three things. First, the user-edit binding compiles against the model. Second, changing each of the four LiveData values updates its view. Third, the switch, gender and both click targets each reach the matching model method. I also want a case where the model is set to null and then set again, to show the registrations are cleared and come back.